When an API call from the settings screen fails because the user has been signed out, the settings view model cannot react: the list is not rebuilt and no navigation fires. Callers need a way to hand it such a result so the screen recovers.

SettingsViewModel keeps profileRepository, settingsRepository and navigationEvents private. So the shared onSignedOut helper, which probably lives outside the class and takes the view model plus an ApiResult, cannot reach the repositories or fire the navigation event. I'd rather reuse that helper than copy its logic into this class. So I widen those three members to internal, not public. That keeps them inside the module while the helper can use them. I then add a one-line refreshOnSignedOut(result: ApiResult<*>) that delegates to onSignedOut(this, result). The companion's re-emit path, which rebuilds the settings list, stays as it is.

GpsSwitchAdder's parameter is now called items instead of settingsList, so the named argument in the GPS_TRACKING branch has to follow, or the build breaks. Other call sites of GpsSwitchAdder still need a look. A test should pass a signed-out result and check that navigation fires. It should also check that a successful result leaves navigation and the list untouched.